The parameters of the like-result callback in the comment list screen have misleading names. `isUnlike` actually means the comment is now liked, and `isLike` means the request succeeded. Rename them so the names match what they mean and readers stop misreading the like/count update.

In `showLikeResult`, the first Boolean is called `isUnlike`. When it is true and `isLike` is true, the code sets `like` to 1 and increments `like_cnt`, so it actually means the comment is now liked. The second Boolean, `isLike`, decides whether both the flag and the count are updated or only the flag is reset, so it really means the request succeeded. The comment above the branch has to explain this inversion, which shows the names are confusing. I'll rename them to `liked` and `success` and update the comment wording to match. The logic stays as it is.

Kotlin doesn't need override parameter names to match the interface, but the declaration in `CommentListContract.CommentListView` probably uses the same old names. It's worth a look, though I'm keeping this change to this file. Behaviour doesn't change, so existing tests of the success and failure branches should pass untouched.